When the device language uses a comma as the decimal separator, opening directions in Baidu Map sends the wrong coordinates. A destination name containing spaces, "|", "&" or non-ASCII characters also garbles the deep link. Navigation should reach the right place with the right label on every locale.

openBaiduMap builds the baidumap:// direction URI with String.format, and that call uses the default locale. The destination comes out as "latlng:%f,%f". On a German or French device, %f prints something like "39,915000". The comma inside each number then clashes with the comma between latitude and longitude, so Baidu reads the wrong coordinates. The name is also placed into the query raw. A "|" or "&" in appName would break the name: or &coord_type segments, and spaces or CJK text are not escaped. The fix is to pass Locale.US to String.format so decimals always use a dot, and to run the name through Uri.encode, keeping "" when it is null.

Building the link with Uri.Builder would be a heavier change. It would also re-encode the literal "|" and ":" that Baidu's destination syntax expects, so I keep the format string. The other map methods in MapNavigator probably format coordinates the same way and still need a look. A test should set a comma-decimal default locale and assert the URI contains "latlng:39.915000,116.404000". A second case should show that a name like "A&B|C" ends up encoded.